The information screen loads its Montserrat regular and bold typefaces through the project's own `ResourceUtils` helper in `common.compat.res.util`. Font loading should go through the standard AndroidX support library instead, so the screen no longer depends on that in-house utility. The step labels should keep looking the same as they do now.

In `InformationFragment`, the step-progress rendering builds `regularTypeface` and `boldTypeface` by calling `ResourceUtils.getFont(getContext(), R.font.montserrat_regular)` and the matching bold call. Those typefaces are then used to give earlier steps bold text. Judging by its package name, `ResourceUtils` is probably a compatibility shim. AndroidX already ships `ResourcesCompat.getFont(Context, int)` with the same argument shape, so I can swap the call directly. That means replacing the `common.compat.res.util.ResourceUtils` import with `androidx.core.content.res.ResourcesCompat` and leaving the rest of the method alone.

`ResourcesCompat.getFont` can return null if the context is restricted, and it expects a non-null context. I still need to check whether `ResourceUtils.getFont` handled either case differently, for example with a fallback typeface, because the code that calls `setTypeface` would then see a different result. I also need to check whether other callers still use `ResourceUtils` before deciding whether that helper can be removed. A test should confirm that the step labels still switch between the regular and bold Montserrat faces for each `CurrentStep`.